When an update is offered and the device rotates (or the activity is otherwise recreated), the update dialog does not come back correctly on the new screen. The offer, including its message and download link, should survive recreation and show again.

Right now UpdateAppDialog keeps message, forceUpdate and downloadUrl only in fields set by its three-argument constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog fragment by reflection, which needs a public no-argument constructor. So restoration probably fails, or the rebuilt fragment would have empty fields. That is why the dialog disappears or breaks on rotation.

The usual fix is to put the three values into an arguments Bundle from the existing constructor. I also add an empty public constructor and read the values back in onCreateDialog. The framework saves and restores arguments, so the same text and URL come back. Keeping the three-argument constructor means callers do not change. The test has to keep the ActivityController, show a newer version, call recreate(), then find the "update" fragment again and check that its dialog message still contains "1.2".